The test for the user-centre page passes for the wrong reasons, or fails for reasons that have nothing to do with the page. It depends on the default screen height to show every row. It reaches the list through the pull-to-refresh library's own class. It taps a text instead of a row, and it accepts a stale toast as proof of a second invite. It also assumes the uploaded avatar is named `.jpg` and keeps its own copy of the row-building helper. I want it to check only what a user sees and does, and to share the helpers the list tests use.

Today the own-page test seeds winnings and follows through a private `row` helper, wrapped each time in `new ArrayList<JSONObject>(Arrays.asList(...))`. `UserCenterListsTest` has the same `row` helper and repeats the same wrapping. I'll make `row` package-visible there and add a `rows` helper beside it. Both tests can then import them statically, and this test no longer needs its own JSONObject and ArrayList imports.

The list assertion reads every text in the ListView, but it only sees rows that are laid out. On the default qualifiers, the second winnings row probably falls below the fold on some runs. I'll pin a tall screen with `@Config(qualifiers = "h1200dp")` rather than scroll inside the test, because scrolling would make the read order depend on recycling. The list is also fetched by casting to `PullToRefreshListView` and calling `getRefreshableView()`, which ties the test to that library. Looking up the ListView by class under `R.id.pull_list_view` through `Backend.findView` keeps the test at the level of views. Since the coin count and the winnings come from separate answers, I'll wait for "120\n金币" as well as "8.5折" before reading texts. The expected order inside each winnings row has to follow the order the row's views are actually read: left title, shop, type, then redeem code, date and 未使用. The current expectation puts the code straight after the left title and the date straight after the shop.

Copying the redeem code is the list's item click, not a click on a TextView. Clicking the text "20240002" only proves that a text view got a click, and it may never reach the item listener. Instead I'll perform an item click on the second winnings row. Its adapter position is `getHeaderViewsCount() + 1`, and its child index is that position minus `getFirstVisiblePosition()`. The tall screen makes sure that child exists. The toast "复制完成" and the clipboard holding "20240002" then show that the item handler ran.

For the avatar, the check that the home head picks up a drawable means nothing unless the head starts empty. So I'll grab `civ_head` right after home answers and assert it has no drawable, then reuse that same reference after `pause().resume()`. I'll also drop the assertion that the avatar URL ends in ".jpg". The extension is the server's naming choice. What matters is that `LoginManager` and the `UserSession` user bean both hold the same download URL.

The invite part clicks the title button twice and expects "邀请成功" both times. The second check reads `latestToastText`, and the first toast had identical text, so it passes even if the second click shows nothing. Calling `ShadowToast.reset()` between the two clicks makes the second assertion require a fresh toast.

The test should pin down four things: all texts on both winnings rows in their real view order, the copy triggered by a row click, a home avatar that goes from empty to filled, and a toast for each invite. The list tests in `UserCenterListsTest` should switch to `rows` in the same way. The profile tests, which are changing alongside, rely on their own save helper.